After I change my password under Mine → 账户信息 → 修改密码 and then, without restarting the app, send a command that asks for the account password, typing the new password is refused with 密码不正确. The new password should be accepted for those commands from the moment the change succeeds. The login and boot screens, which log in again after a password change, must keep working with it too. The command test should cover this whole sequence, reusing the password-change steps from the existing password-change test.

On success, ModifyPwdActivity currently sets CarOnlineApp.sPassword to the plain new password. The login screens keep sPassword encrypted, though the class comment does not say so. The password-checked commands probably compare the typed password against a decrypted sPassword, so a plain value never matches and the user gets 密码不正确 until a fresh start logs in again. The mismatch is in the stored format, not in the check. So I will have ModifyPwdActivity store the new password encrypted with DesCipher under AppConstants.getCipherKey(), the same form the login screens use. I will not teach the command check to accept both forms, because then sPassword could hold either form and every reader would have to guess which one it has. saveAccount still gets the plain newPwd, just as before.

Some code reads sPassword back as a plain login password. LoginActivity, in its REQUEST_CODE_MODIFY_PASSWORD result, and BootActivity, in its 1001 result, both copy sPassword into the password they log in with. Once the stored value is encrypted, both must decrypt it with passwordCipher and the same key, or the re-login after a change would send ciphertext. I should still check whether anything else reads sPassword as plain text.

For tests, ModifyPwdActivityTest asserts that sPassword equals "Newpass88". That no longer holds, so the assertion goes; the success toast and the spent code still show that the change worked. I will make openWithCode and submit static, taking the AppDriver and the Mine tab. CommandListActivityTest can then keep the TabActionActivity host, open the Mine tab from it, change the password with no new start, and confirm that the same command list sends a second order when given Newpass88.